The Robolectric screen tests each repeat the same setup by hand: building the home screen, launching whatever activity it last started, granting media-read permissions, and polling until a condition holds. The details-screen test borrows one of these steps from the wallpaper-page test and the polling from the test server. When one of these steps changes, several test classes have to be edited the same way, and they can drift apart. The tests should share one common way to do these steps, and each test should read as what it checks, with unchanged behaviour and assertions.

Today `PictureDetailsTest` does its own plumbing. Its `open` helper builds a `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `PictureDetailsActivity.start` from it, and then builds the details activity from `WallpaperPageTest.next()`. That last step is a static helper on another test class that hands back the intent the home screen just started. The download test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow with `RuntimeEnvironment` and `Manifest` constants. Every wait goes through `TestServer.await`, which ties a general polling helper to the class whose real job is serving test pictures.

The same pattern shows up in the other screen tests. `WallpaperPageTest` keeps a `HomeActivity` field that it builds in `setUp`. `PictureEditTest` sets RxJava's io scheduler to trampoline in `@Before` and resets it in `@After`. `PictureTextStickerMosaicTest` has its own `busy` counter and a `watchJobs` schedule handler so it can wait for background jobs to settle. These are several copies of "open a screen, follow its launch, wait, click, drag". I want one shared helper, `Screens`, that holds these steps. Each test then imports `await`, `home`, `follow`, `click`, `drag`, `idle` and similar statically, and the job tracking becomes a JUnit rule from `Screens.jobs()`. I also want a small `DevicePictures.grant()` for the media-permission grant, since more than one test probably needs it.

I could instead make `WallpaperPageTest.next()` and `TestServer.await` public utilities and keep calling them where they are. That would leave a test class depending on another test class's internals, and a server fixture owning a looper-polling helper. It would also do nothing about the duplicated RxJava setup. Putting the steps in a neutral place fixes all three problems, and each test keeps only what it is about.

In this file, `open` becomes `PictureDetailsActivity.start(Screens.home(), bean, type)` followed by `Screens.follow(PictureDetailsActivity.class)`. The comment "from the home screen" still holds, because the launch still starts from the home activity just as the lists do. Each `TestServer.await` becomes the statically imported `await`, and the permission grant becomes `DevicePictures.grant()`. Once these are gone, the `Manifest`, `Robolectric`, `RuntimeEnvironment` and `HomeActivity` imports are unused and should be removed. `shadowOf` remains, because the content-resolver and wallpaper-manager assertions still use it. If `TestServer.await` stays around for other callers, that is fine, since only the `Screens` version is imported statically here. Whatever `DevicePictures.grant()` grants needs a look, so the permission-granted download path really is granted the permissions the activity asks for. Otherwise the test would silently turn into the denial path.

Edge cases: `follow` has to pick up the intent the home screen just started, not an older one left over from an earlier launch in the same test. It probably also needs to check that the started component is the expected class. The shared `await` must still drain the main looper while it polls, because the image loads and toasts in these tests arrive through it. The wallpaper-failure test depends on the missing picture making the download fail and on no other request code being treated as the crop screen's. Both are unaffected as long as `open` behaves as before.

The check is that every test in this class passes with its assertions untouched: the collect toggling for wallpaper and avatar, the `MediaStore` insert on download, the permission-denied toast with no progress dialog, and the wallpaper bitmap width of 90 or a null bitmap on failure. If any of them now needs a different wait or setup, the shared helper differs from the old inline code, and I fix the helper rather than the test.